Screens pass their section to each other and choose toolbar colours with bare numbers 0 to 4, such as 1 for articles. It is easy to pass the wrong section. Replace these magic numbers with named section values everywhere, with no change in behaviour.

In ListMonograficosActivity the section field is fixed at 1, so the screen uses the articulo colour. initListConsultoriActivity hands ListConsultoriActivity a type of 1 and a section of 1. A comment explains that this pair makes ListConsultoriActivity pick its image adapter. The same section numbers are written as literals in many fragments and activities. In the setToolbarColor switches, 0 to 4 map to consultorio, articulo, consejos, activitades and app. Nothing ties these numbers together except convention.

I am routing every section value through Constants.Sections, with CONSULTORI, ARTICLES, CONSELLS, ACTIVITATS and APP. The switch cases then read by name. Those constants must be compile-time ints equal to 0 to 4, so the switches still compile and the extras stay the same. The type extra here becomes TYPE_IMAGE_ROW, which must still equal 1. I still need to confirm where that constant lives and that ListConsultoriActivity checks the same value. A test should check that these extras and toolbar colours come out unchanged.